The trade job tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, inside a page that never laid out, or not yet enabled after a countdown. So a screen can pass its tests while its submit, confirm or redeem buttons are unreachable on a device. I want the tests to press buttons the way a user's finger would, and to fail loudly when the button could not really be pressed. This should apply across all the trade job test suites.

Right now each flow in these tests fills in EditTexts and then calls performClick() on the action button: redeem_btn, sign_agreement_btn, comfrim_btn, trade_ok_btn, vote_btn, submit_btn and others. performClick() goes straight to the OnClickListener. It does not care whether the view is shown, enabled, has any size, or sits in a window at all. The protocol popup's confirm_btn is a good example. The test idles eleven seconds because the button counts down before it can be pressed, but performClick() would fire early anyway. Nothing proves the countdown gate works, or even that the popup's content is laid out.

The root problem is that the tests check listeners, not what the user can reach. I want one shared helper on TradeTestApp, tap(View), that every suite uses in place of performClick(). It should probably assert that the view is shown, enabled and has a non-zero size, and then deliver a real touch, a down and an up event at the view's centre. Then the view's own touch handling decides whether a click happens. I prefer this over asserting isShown() and isEnabled() before each performClick() at every call site. That would repeat the same checks dozens of times, and it would still skip the touch path, which some custom buttons may override. The test class already has a local touch() helper for the agreement CheckBox, so dispatching touches fits the way these tests already work. The shared helper just makes that the rule.

The switch is mostly mechanical inside this class. I wrap the found view in TradeTestApp.tap at each site. That covers the submitBonds helper, the list row's comfrim_btn in the transfer test, and both popup confirm buttons reached through latestPopup().getContentView(). Those popup views only pass if the popup is really showing and measured, which is part of the point. In the voting test, r1 becomes a tap as well. I leave the AlertDialog positive button and the head_text tag view alone for now. The dialog button goes through Robolectric's dialog shadow, and head_text needs a separate look.

Other suites need the same treatment. The bond tests press submit_btn, notice and trade_ok_btn the same way. Their market tabs are picked with RadioGroup.check(), which skips the radio button entirely, so that should become a tap on the tab's child. The list row is clicked with performItemClick(null, ...), which should get the real first child after asserting it is shown and has height. The pledge financing and margin suites need their ok_button, search_btn, trade_submit and trade_ok_btn calls switched too.

Some edge cases to watch. The validation paths, such as a redeem amount of "0" producing the toast "赎回份额必须大于0", or a purchase of "20000.01" producing "回购金额大于最大可购金额", must still reach the listener through a tap. Those buttons should be enabled, and the check happens inside the handler. Tapping the countdown confirm after idleFor(Duration.ofSeconds(11)) should succeed. If the helper checks enablement, tapping it before then should fail. The activities opened by TradeTestApp.open must be visible and laid out, or every tap will fail, so I should confirm that.

The helper itself deserves direct checks: tapping a GONE, INVISIBLE, disabled or zero-size view should fail the test with a clear message, and tapping a normal button should run its listener exactly once. The existing flow tests then pin down that each real screen's buttons can be reached and pressed.